The sign-replacement model chains its API calls through an operator named `J` on the request observables, a name that is unclear and does not say what it does. The response-handling steps for the dictionary tag loads and the scan-sign-out call should read as a plain value transform, so the code is understandable and keeps working against the standard reactive API.

Today `loadAddressTags`, `loadNameTags` and the scan-sign-out flow each take the observable from `ApiManager` and call `.J(...)` with a lambda. The lambda checks whether `todo.code` is "200". When it is, the lambda does its work, such as calling `parseDictTags` or building a `CosUploadBean.BatchUploadRequest`, and returns a value. The comment in the address-tag load says a non-"200" code is thrown as an ExecuteException. That is a one-to-one transform of the response, which is exactly what `map` does. I am switching these call sites to `.map` and leaving the lambdas unchanged, so the success and error paths stay as they are. I am not using `flatMap`, because none of these lambdas returns another observable.

The enclosing `execute` and `ExecuteObserver` wiring stays as it is. Other callers that still use `J` probably need the same rename, so I need to search the project for them. A test should check two things: a "200" response still delivers true and adds the tags, and any other code still reaches the observer as an error.